The dialog button-colouring listener is hard to read. It uses raw integers like -1 and -7829368 for colours. It also copies the dialog into a throwaway local and reads SlideshowVideoes.defaultFlag into a variable it never uses. I want the same white/grey result expressed readably, without depending on that activity class.

Right now ButtonColorsOnShowListener.onShow copies the dialog field into a local, reads SlideshowVideoes.defaultFlag into an unused int, and then sets the text colours. The positive button gets -1 and the negative gets -7829368. Those are opaque white and 0xFF888888, which matches what the class comment promises. The static read does nothing useful, but it forces an import of SlideshowVideoes and couples a generic listener to that class. The literals also hide intent.

I'll call the field directly and use Color.WHITE and Color.GRAY, which have exactly those values, so rendering doesn't change. I'll drop the unused read and the import, and rename the parameter to dialogInterface so it is clearly distinct from the field. The button constants stay AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The sibling listeners with the same pattern get the same cleanup for consistency. One thing to check is whether reading defaultFlag triggered a static initializer anything relied on; probably not. A test should assert that after show the positive text is 0xFFFFFFFF and the negative is 0xFF888888.